The StateView callback named showProgress is misleading. Presenters call it when a load has finished, on success or error, and implementations use it to hide loading indicators. The name should say that loading has ended, so callers and implementers stop misreading what it means.

In RecommendFriendsPresenter, view.showProgress() is the first call in both onPageLoaded and onError. The implementations I know of treat it as an end-of-load hook. PersonalHomePageActivity, HonorGameActivity and SearchActivity call hideLoading(). RefreshRecyclerFragment clears isRequesting, stops the pull spinner and closes load more when it is enabled. So the name says the opposite of what the method does. The fix is to rename the method on StateView to onLoadFinished rather than change behaviour. I am not adding a separate method, because hideProgress already exists and a second "end" method would leave callers unsure which one to use.

A rename on the interface breaks every implementer and caller together. That covers the overrides in the fragments and activities that call super, the other presenters, and the RefreshRecyclerFragmentTest presenter stub. Comments that mention showProgress, such as the one in SearchPresenter, should be updated too. Other implementers may exist, so I need a project-wide search. A test should confirm that the end-of-load handling still runs on both the success path and the error path.